Several tests open one settings screen, change a preference, and then open another screen while the first one is still live. The first screen never pauses, stops or is destroyed, so the tests never exercise what happens when a user leaves a screen, and later assertions may depend on leftover activity state. Each screen should be properly left before the next one opens.

In the system-server test file, `settingsWrittenByTheScreensReachTheModuleWhenXposedLoadsIt` opens `ModHwKeysSettingsFragment`, sets the back long-press action, and opens `ModContactsSettingsFragment` right away. The later test does the same after its volume assertions, moving on to the hardware-keys screen without leaving the earlier screen. The shared `open` helper currently returns only the activity from a set-up Robolectric controller, so a test has no way to drive it through pause, stop and destroy. As a result the lifecycle callbacks a real user triggers never run, and two screens stay resumed together.

I am changing the shared helper in the settings-screens test so it keeps each controller keyed by its activity, and adding a `close` that pauses, stops and destroys the screen and drops it from the map. Holding on to the controllers in the test is better than creating them by hand at every call site, because callers keep working with plain activities. Here I only import `close` and call it on `keys` and `screen` before the next `open`. That means `close` runs before `QueuedWork.waitToFinish()`, so preference writes made while the screen was open are still waited on. The other test files need the same calls.